The MyCenterFragment screen still depends on cryptic utility names (u_2, ToastUtils.W, decorateImg?.F) and on old package paths for UserUtils, LogUtil and PageRouter, while other screens are moving to the readable utility API and the app-prefixed packages. This file should compile against the same packages as the rest of the app and call things by readable names. Behaviour must not change: the avatar frame still resets on refresh and loads at 75 dp, and the "暂无音频" and "复制成功" toasts still show. The point is that the screen builds alongside the other migrated files and can be maintained.

Today the fragment imports UserUtils from util, LogUtil from log and PageRouter from router. It also uses a helper named u_2 and calls single-letter methods on ToastUtils and on the SVGA view that shows the avatar frame. The files that change alongside it move these same dependencies: PageRouter to app.keys, LogUtil to app.log, UserUtils to app.util. They also replace u_2.w with ConvertUtils.dp2px and SVGA's m/E with stopAnimation/clear. If this fragment keeps the old references, it probably stops resolving once the old names are gone. So this is alignment work, not a behaviour fix.

For each call I pick the readable counterpart that the sibling files already settled on. Sizing goes to ConvertUtils.dp2px(75.0f), keeping the 75 dp argument. The two long-toast calls ToastUtils.W go to showLong, the same mapping the header view uses for its QQ toast. The others map V and T to showShort, so I must not mix up the short and long variants. Here I don't have a confident short-form counterpart for F, since none of the sibling files calls F.

The refreshAvatarFrame branch is the edge case worth care. The comment says the extra call on decorateImg runs only on the first load after the flag is set. Elsewhere the parameterless m() becomes stopAnimation(), but here the call takes a boolean. I'll map it to stopAnimation(true), which probably clears the current frame before the new SVGA loads. I still need to check that the SVGA view class offers that overload. The flag is still cleared after loadSvgaWithSize, so the once-only behaviour stays. WebUtils still comes from util, and I leave it alone unless that package also moves.

Verification is mostly a clean compile against the new packages. A light UI check should confirm three things. With refreshAvatarFrame set, the frame reloads at the same size. An empty voiceUrl shows the toast and returns without touching playback. Copying the user id still puts it on the clipboard and shows the success toast for the long duration.